The Banner view looks up its close icon, its text view and its close frame with findViewById. If any of these IDs is missing from the inflated layout, the lookup quietly returns null and the failure surfaces later, far from its cause. Banner should fail immediately, at lookup, with a clear error.

Banner inflates layout_themed_banner in its init block and then calls findViewById for various_banner_close_icon and various_banner_text. Later, setCloseListener looks up various_banner_close the same way. Each result is assigned to a non-null Kotlin type: a View, a FrameLayout, or textView. A missing ID therefore fails at the assignment, through Kotlin's null check rather than inside the lookup. It fails there at a Kotlin null check, and the error does not clearly point to the absent view. requireViewById throws at the moment of lookup when the view is not there, so a wrong or renamed ID shows up at once.

I am swapping the call only and leaving the lookup order, the listener placement on the frame and the attribute handling untouched. ListItem has the same pattern and gets the same treatment. requireViewById may need a minimum API level or a compat path, and that still needs a check. A useful test inflates Banner, calls setCloseListener and confirms it constructs and wires up without error.